The class that supplies context-bound actions for the settings screens is named AdhanNowAction3. The name says nothing about what it does and reads like a leftover. It should get a descriptive name so that callers such as the system-notification-settings row and the battery permission row are easy to follow. Behavior should not change.

AdhanNowAction3 is a Function0 that holds a Context and a classId and picks an action by that id. Its own doc comment calls it "Actions and initial states that need a [Context], picked by [classId]". In this file, aboutPageSection builds it with id 13 to open the app's notification settings in Android. The permissions page builds it with id 12 for the battery optimization row. The class is not specific to adhan now, and the trailing 3 carries no meaning, so ContextActions fits its doc comment better. I am only renaming it. Splitting it into one named function per classId would read better, but it would change every call site and how the when dispatch behaves.

The constructor parameters and the invoke body stay exactly as they are, so ids 12 and 13 still run the same branches. Alongside the class itself, I have to update the import and the call in aboutPageSection, plus the import, call and KDoc and inline comments in the permissions page. I also need to search the rest of the project for other references, including reflection or string uses. A compile is the main check. Tapping the notification-settings row and the battery row should still open the same system screens.